The product screen has several failures. Tapping the "All" chip re-syncs products only when the local list is empty, unlike the category row. Opening the add or edit quantity dialog crashes when a product's price is blank. The first add-to-running-list click fails silently when no time slots exist. Failed adds leave the progress dialog spinning with no message. Updating a running-list line always drops its scheme. Failed updates also give no feedback. I want the All chip to sync like the category row, blank prices treated as zero, and every failure to show a clear message.

Start with the All chip handler. It builds a CategoryProductEntity with CategoryId and ManufacturerId set to "0" and redisplays the list with showProductItem. It only contacts the server inside the branch where categoryProductEntities is empty. When the list has items, it just sets first_time to false and stops, so stale data is never refreshed. The comment there even records this difference from the category row. I'll request getCategoryProducts(json, first_time) after that if/else whenever mainActivity.isInternetConnected is true, and rewrite the comment to match. The empty-list branch already does its own work when connected, so I still need to check what it calls. If it already calls getCategoryProducts, the new call would send a second request for an empty list, and I'd need to handle that.

Both quantity dialogs work out a per-unit price by parsing the stored total and dividing by the quantity. In addToRunningListDialog it is Float.parseFloat(Price). In the edit dialog it is Double.parseDouble(productEntity.Price). A blank or null price throws before the dialog is even usable. The smallest fix that keeps the documented arithmetic is to pass "0" when StringUtils.isBlank reports the price as blank, so the unit price becomes zero. I won't touch the quantity parsing. A blank price is the failure in question, and changing how quantity is handled would change behaviour the comments describe.

In the add click, nextApporvalTime is filled from TimeSlots. On the first click with empty slots it is still null, so dt1.parse throws. The catch then ends the click before any request is sent. The parsed date feeds only System.out.println and nothing the request depends on. So the right fix is to wrap just the parse and print in a null check. The request then goes out normally, and only the printing is skipped. The comment above it needs to say that instead of describing the abort. Moving the parse somewhere else would gain nothing, because nothing downstream reads the result.

The add request's callbacks leave progressDialog_adding open in two places. One is the non-success branch of the response, which shows "Sorry something went wrong.." but never dismisses the dialog. The other is onError, which only reads e.getMessage(). I'll dismiss the dialog in both, with a null check because the field may not be set. In onError I'll also show the same toast, so the user sees the failure instead of a spinner that never ends. The update request's onError is just as silent, so it gets the same toast. There I'll use getApplicationContext() as the context, which is what that part of the code already works with.

In the update builder, productEntity3.SchemeId is set from schemeEntity.Id and then unconditionally overwritten with "0". Every update therefore loses its scheme. The assignment of "0" should become the else branch, so it only applies when there is no scheme. I don't see anything else in this file that depends on the old overwrite. Still, whatever reads SchemeId on the server side may have been relying on the constant, so I should check that.

For tests, I'd like to cover several cases. Opening either dialog with a blank price should not crash and should give "0.0" as the unit price. The first add with empty TimeSlots should still send a request. An update with a scheme should send that scheme's Id, and an update without one should send "0". A failed or unsuccessful add should dismiss the progress dialog and show the toast. Finally, tapping All on a non-empty list while online should call getCategoryProducts with first_time false.